Several test classes each carry their own copy of the permission-granting boilerplate for the permissions the app requests at startup. The login test also keeps a private helper that types credentials and taps login, duplicating what the shared test support's logIn does internally. I want that setup to exist once in the shared test support, so the copies can't drift apart and tests can reuse it.

Today logIn in FleetTestSupport does three things inline. It grants READ_PHONE_STATE, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It builds a LoginActivity. Then it fills edUserName and edPassword and clicks btnLogin. StartLoginTest and SettingsTest repeat the same five-permission grant in their setUp. StartLoginTest also has a private signIn that duplicates the form-filling. StartLoginTest can't just call logIn, because it needs the bare login screen: it ticks chRememberMe first, and it checks failures such as a wrong password or empty fields, where no activity starts. logIn would then throw "not signed in".

So I'll split logIn into two public static pieces, one that grants the permissions and one that signs in on a given login Activity. logIn keeps its behaviour by calling them in the same order. In StartLoginTest I'll drop the private signIn and call the shared one. Both test classes will call the shared grant, and their now-unused android.Manifest imports go. It's probably worth checking whether TextView is still used in StartLoginTest. Since these are test-only helpers, the check is simply that the existing login and settings tests still pass unchanged.